A few methods in the ball physics object, and some in related classes, carry needless clutter: a temporary that is returned straight away and a redundant numeric cast. The code should read more simply while keeping visibility checks and volume results exactly the same.

In BallPO, isVisible stores the result of intersecting the cached ellipse bounds with the view rectangle in a local, then returns it. getVolume casts the literal 4 to double before dividing by 3 and multiplying by π. The local adds nothing, so I can return the intersects call directly. The same applies in Vector2D.angleBetween, where angle is set to 0.0 and then overwritten at once. The cached-ellipse comment about lagging the live position stays as it is, since the lag is untouched.

The cast needs care. Evaluation runs left to right, so radius cubed is computed before the 4 is involved. If radius is a double, that product is already a double and the cast changes nothing, with results identical to the last bit. If radius were an int, dropping the cast would turn the division by 3 into integer division and cut off the fraction. The comment's example (r=3 gives about 113.1) suggests floating-point, but I must check the field's declared type before removing the cast. A test should pin getVolume for r=3 near 113.1 and for a non-integer radius, and check that isVisible still returns the same answer for rectangles that overlap the bounds and for ones that don't.